The delivery (manufacturer) tab shows only a flat list of manufacturer items today. It should show the full delivery feed instead. That feed has a story card at the top, a satisfaction survey row, highlighted and list-style item rows, and "see all" actions. Tapping an item row should still open that item's details. Tapping the story card's about area should open the manufacturer about pages. A "see all" action should run a search for its query. Without this, the tab misses the brand's story and the survey, and users have no way to reach the about pages.

At present FragmentManufacturer builds a ManufacturerItemAdapter with a lambda that calls openItem. openItem puts item.information.itemId into the intent and opens ManufacturerItemDetailsActivity. The cached list and the shown list are typed as ManufacturerItem. The screen test reflects this: it taps the view holder at position 0 and expects the details screen. The feed should really be rendered by DeliveryItemAdapter, the same adapter the richer delivery screens use. I'd rather reuse it than grow ManufacturerItemAdapter into a second copy of it.

Switching means the fragment implements ItemChangedCallback. onItemClicked wraps the id in ItemId and opens details, and it returns early if the item has no id. onModularFeedActionClicked searches with the action's actionData. The fragment also exposes setLoading so the story card can clear the spinner before the about pages open. The lists become CarouselItems. The adapter is created with an empty ArrayList, so showItems can use adapter.items directly and return if it is null.

The row bindings need real view references for the adapter to bind into. The highlighted and list rows need cover, logo, name and price views. The plain row hosts an NpsRatingView, a new simple scale that reports taps through RatingCallback. The position row exposes delivery_about_layout as aboutLayout. How the adapter assigns positions still needs a look. The story card probably lands at position 0, which pushes the first item row to position 1.

The test has to pin all of this down. First, the row at position 1 contains "Coffee parcel" before it is clicked, so a silent shift in positions fails clearly instead of opening the wrong thing. Second, clicking that row still opens details showing the parcel text. Third, clicking delivery_about_layout inside the position-0 holder starts ManufacturerAboutActivity. For the text check on a single row I'll overload texts to accept a View, and have the Activity version delegate to it.